The key-to-name tests, and the add-on tool round-trip test, set object and owner types with bare numbers such as (short) 21, (short) 48 and (short) 18. A reader cannot tell which kind of object a parameter, UDA item, override value or application item points at without looking the codes up. If a code is wrong, nothing in the test shows it. I want these object-type values written with the platform's named object-type constants, so each test plainly says it refers to a part, a user or a location. What the tests check must not change.

The test sets up a chain of fixtures: an application item owned by type 94 that references object type 21 with key 801. It also sets UDA definition and instance items whose object type is 48 and whose value is "201". The UDA instance is owned by type 21 and key 801, matching the part keyed 801. Operation parameters, a semantic property and an override value all use object type 18, with values "102", "0" and "101". The parameter, semantic property and override values are keys that the tool should turn into names, so the object type decides which lookup table is used. With bare numbers, the only hints about what they mean are the nearby keys and names, like DPart at 801 or "Inspector" for a user-typed UDA.

The platform already ships the object-type codes as constants in com.datasweep.plantops.common.constants.IObjectTypes. The clearest fix is to use IObjectTypes.PART, IObjectTypes.USER and IObjectTypes.LOCATION wherever an object type or owner type means one of those. That is better than adding local constants in the test class or in DsxTestSupport. Local copies could drift from the library and would give the codes a second source of truth. Before I swap anything, I need to confirm two things. First, that PART, USER and LOCATION really hold 21, 48 and 18. Second, that they are declared as short, or at least can be passed to setObjectType and setOwnerType without a cast. If either is wrong, the fixtures would change meaning or stop compiling.

I am leaving the other numeric fields alone. The data-type and item-type (short) 8 values are a different code space, not object types. The application item's owner type (short) 94 also stays as it is, because I have not yet checked which constant it maps to. I won't guess at it. The zero-key parameter keeps LOCATION as its type, so the case where "0" stays "0" in both directions is still exercised with the same type. The same replacement of 18 with LOCATION is needed in the add-on tool round-trip test, which builds an equivalent location-typed parameter. That test needs the same import.

This is a readability change, so the tests should pass exactly as before. The assertions stay untouched and the fixtures carry the same values under clearer names. Any failure after the swap would mean a constant's value differs from the number it replaced, and that is worth knowing.